Checking whether a principal belongs to a group through the index-backed principals lookup never finishes when group memberships form a loop, for example group loop1 in loop2 and loop2 in loop1. The call recurses until the stack runs out instead of answering. A membership cycle should simply end the search, and the call should return false when the target group is not reachable.

hasParentGroup returns true when the principal key equals the group key. Otherwise it looks up the principal's parent groups and walks them. A direct match returns true. A parent that is itself a group gets the same call again with that parent as the principal. Nothing records which groups have already been searched. So once memberships form a cycle, the recursion keeps going through the same groups forever, unless the target happens to be found first.

I'll keep the public signature as it is and have it start a private overload with a fresh HashSet of visited group keys. Before recursing into a group, I add its key to the set. If the add returns false, that group has already been searched and is skipped. Passing the set down the whole recursion also stops diamond-shaped hierarchies from searching one group repeatedly. The direct groupKey match is checked before the visited test, so a match is never skipped.

The test should feed two groups that belong to each other. It should then assert that hasParentGroup for loop1 against an unrelated group such as staff returns false instead of overflowing. The existing positive and negative membership assertions should keep passing.